The parse-failure exception in the reader core is called ParseException2. That name is unclear and looks like a leftover, and it shows up in signatures that reader subclasses must implement. It should have a plain, descriptive name, and the reader's behaviour on parse failure should stay exactly as it is.

Right now AbstractParser.parseFile throws ParseException2 when readStream returns null, and notifyListener throws it when the parse result is null. ReaderActivity declares the abstract loadIssueData as throwing it and catches it to fall back to DownloadFragment. The class is just an empty subclass of Exception, so the "2" tells readers nothing. I could keep the old class and add a new one alongside it, but that would leave two types for one meaning. A straight rename to ParseException in the same package is simpler. The only catch is possible confusion with java.text.ParseException. The package import prevents ambiguity as long as no file imports both, which I'd still check.

Every reference has to move together. That means the exception class file, AbstractParser, ReaderActivity's import, catch and abstract signature, this concrete loadIssueData override and its import, and BookJsonParserTest. I'll search for any other subclass of ReaderActivity that overrides loadIssueData. The existing test, which expects an empty book.json to throw the renamed class, pins down that the behaviour is unchanged.